The game screen's controller uses field and method names that say the wrong thing. The flag that tracks whether the question list is open is called `helpShown`, and the flag for the help window is called `gameOver`. The method that closes the question list is called `clearHint`. The letter masks, the menu-button holder, the side lists and the level-complete task also have names that hide what they hold. A local timer in `onCreate` is named like a scroll controller. Every name should describe what it really does, so the screen logic can be read and changed safely. Behaviour must not change at all.

The page talks to `AlvoliaController` through public fields, and several of those names do not match what they hold. `ToggleQuestionList` sets `helpShown` to true when it opens the question list, and `clearHint` is what closes that list, so "help" and "hint" are both wrong. When the help window opens, the code first closes the question list and then sets `gameOver` to true. The view's touch handler returns early while `gameOver` is set. That reads like "the level is finished", but it only blocks grid taps while help is on screen. `OnGoBack` and `onBackPressed` check both flags and close both panels. With these names, that check looks like it is about a hint and the end of the game.

The masks are just as unclear. `filledMask` gets one bit per letter position that was opened in the current word. `checkedMask` gets one bit per question whose keyboard has had letters removed, and it is saved under "l" and restored in `onCreate`. The comment next to them already describes "openedLettersMask", so the code and the comment disagree. `scrollController` on the controller is a `ControlHolder` with the help and settings buttons, and the code calls `setVisibilities` on it. In `onCreate`, a local `SessionTimer` is also called `scrollController` and is passed in the constructor's timer slot, so the same word names two different types. `statsTracker` is the `SideQuestionController` with its primary and secondary lists. `refreshTask` is a `LevelCompleteTask` that is posted 1800 ms after the level is complete. `toggleButton` and `answerList` are the question-list button and the question list's RecyclerView.

I'll rename each of these in place to say what it holds: the question-list flag and its hide method, the help-window flag, the opened-letters and removed-letters masks, the menu buttons, the side lists, the level-complete task, the question list and its button, and the local timer. I'll also rename the constructor parameters to match. I'm not adding accessors or wrapping the state in new types. The fields are public and used directly from several classes, and an extra layer would change how the code is organised when the goal is only clarity. Plain renames keep every read and write exactly as it is.

Several things must stay fixed. The bundle key "l" and the "q" key do not change, so state saved before the rename still restores. The bit arithmetic stays the same: `1 << index` for letter positions and `1 << currentQuestion` for questions, with the existing limit of fewer than 32 entries. The order of operations stays the same: the back handlers close the list and then the help window, and the help-window path closes the list, then sets the help flag, then changes the navigation bar colour.

Other classes use these names too. `ClickDispatcher` calls the list-hiding method when a row is tapped. `AlvoliaView` checks the help flag in its touch handling. The controller's own declarations and constructor assignments also change. Before I finish, I still need to search the whole project for any other use of the old names, such as the side-list controller or the level-complete task. The compiler will catch any I miss, as long as nothing reaches these fields through reflection.

Tests should confirm that nothing behaves differently. Opening and closing the question list should update the list button icon and menu visibility as before. Back should close the list and the help window when either is open, and otherwise leave the screen. Grid taps should do nothing while the help window is up. The removed-letters mask should survive a save and restore through "l". Opening a letter for a question that had letters removed should still rebuild the reduced keyboard with the updated opened-letters mask.